In the batch caption list, two row problems need fixing. A row that switches to the default emoji icon can still be overwritten by a sticker image that was loading earlier. Separately, a global play/pause event updates each row's icon but leaves the row's playing state stale, so the icon and later toggles disagree.

In the branch where a row has no sticker, BatchItemContainer clears emojiText and sets stickerImage to R.drawable.ic_emoji_default. Any Glide request still pending for that view is left running, so a late-finishing load can replace the default icon. Rows are probably reused, which makes this likely. Calling Glide.with(getContext()).clear(stickerImage) before setting the resource cancels the old request. Clearing the request is better than only resetting the drawable, because only clearing stops the old load from landing later.

In onEvent, type 38 events that carry no model change every row's playIcon based on isBooleanData(), but the playing field keeps its old value. I'll set playing from the same boolean and update the comment to say so. The branch with a model stays as it is. Tests should cover two cases: a stale sticker load must not replace the default icon, and after a model-less event, playing must match the icon for both true and false.